On the quotation order details screen there are two problems. Tapping the arrow to expand the answer list does the reverse of what it should: the first tap shows the short preview, and a later tap shows the full list. Also, when the user goes on to the service list, the next screen is handed the service id as the order id and gets no category id. The arrow should expand and collapse correctly, and the next screen should receive the real order, service and category ids.

In the iv_arrow_down handler, isOnClik stands for "the two-item preview is showing". When it is true, the current code loads answerBeans (the preview) again and rotates the arrow to 180. The else branch then loads the full list from orderDetail.getOrder().getAnswer(). So the two branches are swapped. I'll exchange them so that when isOnClik is true the full list loads and the arrow points up, and otherwise answerBeans comes back with rotation 360. The full list needs orderDetail, so I'll guard that branch with orderDetail != null. If the details request hasn't succeeded, a tap falls through to the else branch and just shows the preview again, with no null dereference. Swapping the branches alone would have moved the crash risk onto the very first tap.

In the click handler that opens ServiceLiistActivity, getService_id() goes under the "order_id" key. I'll put getId() under "order_id" and add "service_id" and "category_id" as well. ServiceLiistActivity probably reads "order_id" as the service id today, so its reading of these keys still needs a look. A test should check that the first tap shows the full answers with rotation 180 and the second tap brings back the preview. It should also check that a tap before the details load doesn't crash, and that the bundle carries the three distinct ids.